Several screens hard-code the same magic values. The banner-update broadcast action string appears in many activities. The areas list mode is passed as bare "list_state" integers such as 0, 2 and 3, and the provider authority and banner size are also literals. A typo in any copy would silently break banner refreshes or open the list in the wrong mode. These values should each be defined once and shared, with no change in behaviour.

Right now ProfileActivity registers its UpdateBannerReceiver with the literal "com.quasaria.action.UPDATE_BANNER". GearActivity, FilterActivity, PersonalInfoActivity and AreasListActivity each repeat the same literal. The home and favourite area rows start AreasListActivity with putExtra("list_state", 2) and ("list_state", 3), while DashboardActivity passes 0 and carries a comment that only restates the number. AreasListActivity itself calls applyBatch("com.quasaria", ...) and builds BannerRequest with a bare 1. Nothing is broken yet, but every sender and receiver has to agree on these values by hand. The numbers say nothing about which list mode they select.

I'll put the action string on UpdateBannerReceiver and the extra key and mode values on AreasListActivity, since those classes own the meaning. Every caller then refers back to them, which I prefer to a separate catch-all constants class. The values must not change: the action string stays identical so broadcasts still match, and the modes stay 0, 2 and 3. I'll also switch the getSharedPreferences mode from 0 to MODE_PRIVATE, which has the same value. I should check whether AreasListActivity reads other list_state values, and check whatever sends the banner broadcast, so they use the same names. A useful test checks that each constant equals its old literal and that the home and favourite rows launch AreasListActivity with the expected extra.